The detail screens (product, talk, exhibitor) and several other activities refer to dialogs and to the camera request by bare numbers: 12 for the share reminder, 1 for the loading dialog, 99 for the picture capture result, plus others such as 6, 8, 9 and 11. Each screen repeats these values and relies on them lining up between where a dialog or request starts and where it is handled. That is hard to read and easy to break when a new dialog id is picked. The ids should be named, and the comments should use the names, with behaviour unchanged.

Right now ProductDetailsActivity opens the share reminder with showDialog(12) from the notes share button and builds it under case 12 in getCustomDialog. The OK path of that dialog runs an AsyncTask that calls showDialog(1) in onPreExecute and dismissDialog(1) in onPostExecute before sendNotes. The picture button starts the camera with startActivityForResult(result, 99), and onActivityResult only acts when requestCode == 99, resultCode is RESULT_OK and lastFile is not null. The comments explain these pairings by number ("dialog 12", "request code 99"), which shows how fragile they are.

The cause is not a wrong value. It is that each value is a magic number copied between a start site and a handling site, and across activities. TalkDetailActivity already has a named STAND_LIST_DIALOG = 13 whose doc comment says it must differ from 12, and that only works as long as people remember what 12 means. TalkDetailActivity, ExhibitorDetailActivity, FavoritesProductCompaniesList, ProductTagDialog and FavoriteHomeActivity all use some of the same ids. So the names belong on the shared base, EyeGuideCFActivity, as protected static final ints. They must be compile-time constants, because they are used as case labels in switch statements. I will use SAVE_SETTINGS_DIALOG for 12, LOAD_DIALOG for 1, REQUEST_IMAGE_CAPTURE for 99, and MATERIAL_GROUP_DIALOG, DOWNLOAD_FAVORITES, EXPORT_FAVORITES and PASSWORD_DIALOG for the others. One option would be a private constant per activity, but that keeps the values duplicated and leaves the cross-activity "must differ" concern unsolved. An enum does not fit either, because showDialog and getCustomDialog take plain ints.

The values have to stay exactly the same. The base class probably creates the loading dialog itself for id 1, and nothing about the request code or dialog flow should shift, so every constant must equal the number it replaces. In this file the change amounts to swapping each literal for its name and rewording the comments that mention the numbers: the remindShare field doc, the capture comment, the share click comment, the onActivityResult comment, the getCustomDialog comment and the onPreExecute comment. The lastFile null check, the RESULT_OK check and the remindShare logic stay as they are.

Beyond this file, the same literals need replacing in the talk and exhibitor detail screens, the favorites list, the tag dialog and FavoriteHomeActivity. The exhibitor onActivityResult still needs a look so its 99 check is converted as well. I also still need to check the base class for the constant declarations and for any remaining numeric ids in its own dialog creation. A missed spot would keep working but defeat the purpose. A mismatched value, though, would silently break dialog lookup or drop camera results.

A test should pin down the constant values: LOAD_DIALOG is 1, SAVE_SETTINGS_DIALOG is 12, REQUEST_IMAGE_CAPTURE is 99, and STAND_LIST_DIALOG differs from SAVE_SETTINGS_DIALOG. Behaviour checks are also worth having. With remindShare true, tapping share opens the reminder dialog; after OK with the box ticked, a later tap goes straight to sendNotes; and a capture result with the named request code and RESULT_OK gets registered.